The Verto WebSocket client can crash with a null-pointer exception in two cases. One is when `connect()` runs with invalid options and no listener is registered. The other is when a "CALL CREATED" response arrives after the dialog has been cleared. Both paths should be skipped quietly instead of crashing the app.

Right now `connect()` calls `vertoListener.onError(Error.WS_CONNECT_ERROR)` as soon as `areVertoOptionsValid()` fails. It assumes a listener is always set. When none is registered, reporting the error throws and takes the caller down with it. For a missing listener, the right result is to return early without notifying anyone. The return after the check stays as it is, so the rest of connect is still skipped.

The response handler has the same kind of problem with `vertoDialog`. When the message is "CALL CREATED", it calls `vertoDialog.setState(VertoDialog.State.TRYING)` directly. The field is probably nulled when a call ends, possibly from another thread, so a late response can hit a null dialog. A plain null check on the field could still race between the check and the use. Copying the field into a local first, then checking and using that copy, avoids the race. A test should cover connect with invalid options and a null listener, and a "CALL CREATED" response arriving with no dialog. Neither should throw, and the TRYING state should still be set whenever a dialog exists.